In the weather widget panel code, the local variable holding the configured number of days to show is named `PrevDayCount`. That suggests a "previous" count, which it is not, and misleads anyone reading the day loop. It should be renamed to say plainly what it holds, with no change in behaviour.

The value comes from the "weatherWidgetPanelDayCount" preference, defaulting to 12. It is then compared against `DayList.indexOf(i)` to cap which days get a `widget_weather_day` remote view. Nothing about it is "previous". The "Prev" prefix probably misleads readers into thinking there is a second, current count somewhere, or that it tracks an earlier state. So I rename the local to `dayCount`, which matches the preference key and the way the variable is used.

This is a pure rename inside one method. The lookup, the strict less-than comparison, the `Begins >= DateTime.SavedTodayLong` filter and the synchronization on `Global.EventList()` stay exactly as they are. I'll check that no other use of the variable in this method still carries the old name. No test should change outcome; the existing widget behaviour, where at most the first `dayCount` indices of DayList are rendered, should stay pinned.